The temperature settings page has two problems. The hot and cold limit cover flows sometimes move by themselves, and they are supposed to snap back to the saved limit. That does not happen when the saved limit is the second entry, so the page can show a limit the user never chose. Also, if the user holds a cold or hot arrow and the touch is then taken over, for example by a scroll, the value keeps stepping with no end. A normal release can also add one more step. The page should keep the saved switch state and limits, and a held arrow should stop cleanly.

In TemperatureFragment, the listeners on both cover flows check whether the selected position differs from the saved index `val`. When it does, they call `a(val)` on the cover flow to put it back. There is one exception: when `val == 1`, they create a new `Scroller` and call `startScroll` on it. That scroller is not attached to anything, so it does nothing, and a flow that drifts away from a saved index of 1 stays where it drifted. I see no reason for the special case. Dropping it, letting every index go through `a(val)` and removing the unused `Scroller` import is the straightforward fix.

The repeat logic works like this. `waitAndClick` loops while the static `touchReleased` is false. It sleeps 300 ms and then clicks. On release, the touch handler sets the flag and interrupts `repeatThread`, but the loop only catches the `InterruptedException` and keeps going, so one more click can slip in before the flag is checked. Returning from the catch block makes the interrupt end the loop at once, and I need to update the comments that currently describe the extra click. The touch handler also ignores `ACTION_CANCEL`. When a parent steals the gesture, no up event arrives, so the loop never stops. I will treat a cancel like a release: cancel the timer, set `touchReleased`, and interrupt `repeatThread`. I won't apply the press-duration check here, because a cancel should never produce a step. `repeatThread` holds only the most recently started thread, and the flag is shared by all four arrows, so the cancel ends whichever repeat is running. That matches how a release already behaves.

I want two tests. The first saves the alert loop as on and both limit indices as "1", opens the settings page, and checks that a single switch tap turns the alarm off. I still need to confirm that the switch starts from the saved value. The test then forces both cover flows to index 3 and expects them to read "88" (hot) and "52" (cold) again. The second test presses the cold right arrow, waits one second, checks that the repeat thread is alive, sends a cancel, and checks that the thread finishes within a join of one second. The test reads `repeatThread` directly, so that field must be reachable from the test.